The background-music check in this page compares a client-scope value against the literal 2 through a forced cast to Number. That cast should go, so the comparison uses the literal value's own type and builds consistently with the other option pages, which drop the same cast.

When a session flag is set, the page refreshes two session values. It then tests whether a client-scope value, probably the music flag, compares equal to 2 via OpUtil.compare, with LiteralValue.l2(pc) forced to (Number). If equal, it writes the media-player script. The explicit cast probably pins the call to one compare overload, or no longer matches what the literal helper returns. Sibling pages compare literals without a cast, such as the Len comparison against l0, so the cast is the odd one out. I drop it and let OpUtil.compare resolve from the literal's declared type. I don't add some other conversion, which would spread the inconsistency.

The client value may arrive as a string like "2" or as a number. Both should still compare equal to 2 and gate the script exactly as before. The other option pages get the same edit, and any remaining literal casts elsewhere still need a look. A test should check that a client value of 2, numeric or string, emits the player script and that any other value takes the else path.